When authorizing one fetched Dosh token fails, the token-listening pipeline in DoshAuthorizer ends, so later tokens are never authorized until the object is recreated. A failure should still be reported through the service exceptions flow, but the listener should keep running and handle subsequent tokens.

Right now the init block collects onTokenAvailableFlow, calls authorize(dosh, token) in onEach, and relies on the downstream catch operator to turn failures into DoshUnspecifiedException emissions on doshService.serviceExceptionsFlow. The problem is that catch sits after onEach, so by the time it sees an exception the upstream flow has already completed exceptionally. The error gets reported once, but the collection launched in doshScope ends, and every token fetched afterwards is silently dropped.

I'll wrap the authorize call itself in try/catch inside onEach, emit the same DoshUnspecifiedException there, and let the loop continue. CancellationException has to be rethrown, otherwise scope cancellation would be swallowed and reported as an error. I'll leave the outer catch in place as a safety net for failures outside authorize, such as the emit itself. A test should push two tokens where the first authorize throws, and check that one exception is emitted and the second token is still authorized. It should also check that cancelling doshScope does not emit an exception.